Every analytics call in the WiFi screens and the main page goes through a class named `a` with a method named `a`. Nothing tells a reader what it does, or whether a call logs a bare event or an event with key/value parameters. Some call sites even spell out the full package path inline. The tracking entry point should have a readable name, and the two kinds of call should be distinguishable at a glance. Event names, parameters and when they fire must stay exactly as they are, so that analytics data stays continuous.

Right now every tracking call in this dialog is `a.a(...)`. Cancel and resume pass only an event name. The two password-validation failures pass "wifiConnPopupConn" plus a String array of alternating keys and values ("success", "false", "failReason", and the toast text). The same pattern repeats in WifiDetailFragment, WifiHomeFragment2 and MainPageFragment2, and the last of these writes out `android.support.v7.app.ActionBarDrawerToggle.a4.a.a` in full each time. The behaviour is fine. The trouble is that the name `a` says nothing, and the single overloaded name hides which kind of call is being made.

I'm renaming the class to `Analytics`. Instead of keeping one overloaded method, I'm splitting it into `trackEvent(String)` for bare events and `track(String, String[])` for events with parameters. An overload under a better name would work too, but separate names make it obvious at each call site whether parameters are sent. The arguments don't change: same event strings, same arrays, same order. Timing doesn't change either, so "wifiConnPopupShow" still fires on every resume and the empty-password check still runs before the length check.

Because the class is renamed, every importer has to change in the same pass. That includes the fully-qualified uses in MainPageFragment2, which get a proper import. The other callers in the project still need a sweep so none of them is left referencing the old name. A test should check that `trackEvent` and `track` forward the same name and parameter array to the underlying reporter that `a.a` used to.